The like-mutation model serializers, starting with the one for FeedbackTextWithEntitiesWithRangesFieldsModel, do not fit cleanly with the rest of the serialization code in this package. They should build consistently with their sibling serializers and still produce the same JSON keys the deserializers read.

Right now this serializer extends JsonSerializer with LikeMutationsModels$FeedbackTextWithEntitiesWithRangesFieldsModel as its type argument. Its static block registers an instance with FbSerializerProvider for that model class. The sibling serializers for AggregatedRangesModel, LikersModel, FBFeedbackLikeMutationFragmentModel and FBFeedbackUnlikeCoreMutationFragmentModel have the same typed declaration. The likely cause is that the serialize override is not written against that type argument, for example taking Object and casting. If so, the typed superclass is a mismatch, but I still need to check the method body. I am dropping the type argument and extending raw JsonSerializer in all of these serializers, the same way in each. I am not changing every method signature, because that is riskier.

The registration call takes a class plus an instance, so it should work unchanged with a raw serializer. Along with this, the model and deserializer switch to the flat CommonGraphQL2Models$DefaultTextWithEntitiesLongFieldsModel$RangesModel name, and the Maps/Sets helpers switch to newHashMap and newHashSet. A test should confirm that serializing a populated model still writes ranges, aggregated_ranges and text, and that the deserializer reads that output back.